The reader's chapter-list sidebar footer has no test coverage for its navigation rows, which makes regressions easy to miss. I want a test that pins down the current footer: no credits row; a row labelled "Help" just before My Library that opens the help blob; a separate help item that opens the help reader screen; and My Library, which closes the reader. Readers rely on these links to find help and get back to their books.

The footer is the second row of `chapterList` in `ReaderActivity`, and it has several items found by id: the help item, the My Library item, and possibly a credits item. A blob-backed help row sits immediately before My Library. As far as I can tell, it is a generic row whose text lives in `reader_chapter_list_footer_item_text` and which has no id of its own. So I locate it by position. I take the index of the My Library child in the footer `ViewGroup`, subtract one, and check that its label reads "Help". That keeps me from binding to a specific id that probably doesn't exist. I still need to confirm the footer really is a flat `ViewGroup` and not nested, because otherwise `indexOfChild` gives nothing useful.

For the blob row and the help item I check the outcome through Robolectric's shadow activity. The blob row starts `BlobHtmlActivity` for a result, with the `blob_id` extra set to "help". That is why I read it with `getNextStartedActivityForResult` rather than the plain started-activity queue. The dedicated help item starts `HelpReaderActivity`, so the test needs a new import. My Library should finish the reader, so I assert `isFinishing()`. I also assert that the credits item is absent, so that if it comes back quietly the test fails. The test opens the reader on page `p1` through the existing `open` helper, and no production code needs to change.